Opening the brochure PDF on a device with no app that can view PDFs should not crash the app; it should just do nothing visible, the way a missing asset is handled. Users without a PDF viewer currently risk a crash when they tap to open the brochure.

PdfHelper.openPdf copies the asset to a local file once, then fires a view intent with read-URI permission granted. The existing test covers the missing-asset case, the first copy and a reopen of the existing copy. What it does not cover is startActivity failing because nothing handles the intent. That probably throws ActivityNotFoundException, which would bring down the caller. I need openPdf to tolerate that case. Catching the exception fits the helper's current behaviour, where "missing.pdf" opens nothing, better than a check up front. A resolve query before starting can disagree with what startActivity actually finds, so I would still need the catch.

For the test, I extend copiesOnceAndOpens and do not write a separate one. The copy already exists by that point. I call shadowOf(activity.getApplication()).checkActivities(true) so Robolectric rejects intents with no handler. Then I open the brochure again and assert that getNextStartedActivity is null. The test passing without an exception is what pins down "no crash". The doc comment needs updating to mention this case.